Two doc comments in SignatureScreens name things that do not exist. The SignatureScreen javadoc says dismissal runs a cached ViewModelAction, and the stamp badge comment says it depends on badge(). Both should name the real identifiers so readers are not sent looking for them.

The javadoc on SignatureScreen says that dismissing the dialog runs "the cached ViewModelAction". The comment above the stamp badge says the badge is drawn unless "badge() returns exactly 'none'". The code right below that comment calls currentTakenFile.getStamp() and compares it to "none" through G1.j_2.a. So badge() is just wrong. The dismissal action type the project uses is EditorActionLambda, so I will name that in the javadoc. This is comment-only work. Behaviour does not change, and there is nothing a test could check beyond the build still compiling.

The same stale naming turns up in several sibling files: PhotoFilter, PhotoEdit, FormElement, GestureHandler, getProcessing, hasExif, dateFormat. Those comments get fixed to the real identifiers in the same sweep. For this file I keep the wording as it is and swap only the names. The meaning of the "none" condition stays correct, and only the method name was wrong.